Injecting the scan screen's model currently crashes. The factory that provides ScanContract.Model never keeps the module it receives, and its static provider throws instead of returning anything. The scan presenter should get the model the module binds, so the screen can open.

Today the ScanModule_ProvideScanModelFactory constructor stores only modelProvider and leaves the module field null. The static provideScanModel calls module.bindModel(model), discards the result, and then throws null, which surfaces as a NullPointerException. So any graph that requests ScanContract.Model fails, whichever path reaches it. The instance get() path would also dereference the unassigned module. It probably delegates to the static method, but that still needs a look.

The fix is to assign this.module in the constructor and have provideScanModel return module.bindModel(model). I wrap the return in Preconditions.checkNotNullFromProvides, which needs a new import, so that a null from bindModel fails loudly at the provides site instead of later in the presenter. That follows the usual contract for @Provides methods. A test should build the factory with a real ScanModule and a ScanModel provider, then assert that get() returns the bound model and does not throw.